The splash screen code uses bare literals where the Android SDK provides named constants: the raw API level 23 in the permission branch, and a hard-coded intent action string for opening the store page. The code should use the SDK's named constants instead, so intent is clear and typos are impossible.

In SplashScreen the permission branch compares Build.VERSION.SDK_INT against the literal 23. When the level is below that it calls init() directly, otherwise getMultiplePermissions(). The update dialog builds its Intent from the string "android.intent.action.VIEW". Both work, but a reader has to know that 23 means Marshmallow and that the string is the VIEW action. The matching cleanup in Utility swaps "connectivity" for Context.CONNECTIVITY_SERVICE, so I am doing the same here.

I'll use Build.VERSION_CODES.M and Intent.ACTION_VIEW. These are compile-time constants with the same values as the literals, so behaviour doesn't change. The strict less-than comparison stays, the resolveActivity guard stays, and the activity still finishes whether or not the store opens. A suppression or a comment would leave the magic values in place, so I'm not taking that route. There is nothing new for a test to pin down. Any existing checks on the pre-23 init path and on the store redirect should still pass as they are.